The interactive-choice dialog in the interview tutorship flow still gets its title and description colours through the project's own `ColorResUtils` helper, one of the few places that does. We want this dialog to resolve colour resources the same way as the rest of the codebase, through the shared utility library, so the local helper can eventually go away. Nothing should change visually: the selected option stays blue and the unselected one stays black or grey.

Today `updateChoiceUi` takes the binding and a `need` flag. It sets the "with interactive" title to `fb_blue` or `fb_black` and the "without interactive" title to the opposite, both resolved through `ColorResUtils.getColor`. Each description is blue when its option is selected; otherwise it uses the literal ARGB value 0xFF919DAE, which is not a resource. The method then toggles `setSelected` on the two containers. The only problem is the dependency on `ColorResUtils` from the `unnamed` package. Blankj's `com.blankj.utilcode.util.ColorUtils` offers `getColor(int)` taking a colour resource id, so I can swap the import and the four call sites one for one and leave the branching, the grey literal and the selection calls alone.

I considered `ContextCompat.getColor` with the binding's context. It would need a context at every call, whereas `ColorUtils` resolves against the application context just as a static helper would. The risk is a semantic mismatch. If `ColorResUtils.getColor` ever returned something other than the resolved colour, such as a themed or night-mode value, the two would differ, so I still need to look at its body. I also need to check that utilcode is already a module dependency. Other callers of `ColorResUtils` are probably migrated alongside. A test or UI check should pin down that with `need` true the "with" title and description are blue and the "without" description is 0xFF919DAE, and the mirror case when it is false.